The Javadoc comments in the crop event callback tests refer to events by internal labels (J87, J88, J89, J90). Someone reading the tests has no idea what those labels mean, and they drift as the numbering elsewhere changes. The comments should describe each event only by what it is: friend removed, transfer results, group chat changed, organisation changes. Each test should still explain its scenario in plain words. No test behaviour changes; this is about readable, self-explanatory documentation.

Right now the class comment on CropEventCallbackTest lists the host's encrypted events sent to /api/v1/crop/receive, and puts a code in front of each: J87 friend removed, J88 transfer results, J89 group chat changed, J90 organisation. Each test method's comment starts with the same code: friendRemovedIsRecorded with J87, transferResultsFinishTheHandOver with J88, changedGroupChatIsRefreshed with J89, organisationChangesReachTheTenant with J90. The words after each code already say what the test checks. So the codes add nothing for a reader, and they tie the tests to a numbering scheme they don't define.

I'll remove the prefixes and keep the descriptions, capitalising the first word where the code used to sit. I won't replace the codes with longer explanations. The method names and the sentences already carry the meaning. Inventing new wording would risk misstating what the tests assert.

Only comments change, so the test bodies, the CORP constant, the signature token injection and the assertions stay exactly as they are. There is nothing new for a test to pin down. Running the suite should simply give the same results. The same labels probably appear in other files too, such as production code, other tests or documentation. I'll search the project for J87 through J90 and strip them the same way so that nothing refers to a code that is no longer explained anywhere. I'll leave any meaningful identifiers, like event type strings from the host, untouched.